On desktop, the incoming-request question windows (confirming a send, or accepting an offer) show their content pressed against the top edge. When the same question appears as a sheet, it has a top margin. The desktop window should give the question that same top spacing, so it looks consistent and is not cramped under the window edge.

In QuestionPanel, the window sized by QUESTION_SIZE hosts one of two questions. The first takes device, onConfirm and onRefuse. The second takes request, onAccept and onDecline. Neither gets a modifier, so the content starts flush at the top of the window. A sheet apparently adds its own top margin above the same question, and a bare window has nothing in its place. I want the window to match that margin, and I want it in one spot.

I define one private modifier, a top padding of 22.dp, next to PANEL_SIZE and QUESTION_SIZE. I pass it as the modifier argument to both question composables. This keeps the value beside the other window dimensions. It also leaves the shared question composables unchanged for the sheet path, which already has its margin; adding padding inside them would double the margin there. It does assume both composables accept a modifier parameter and apply it at their root, which I still need to confirm. 22.dp should match what the sheet gives. The window height of 330.dp may need a check, to make sure the buttons still fit once the content shifts down. A screenshot or layout check of the question window would be the fitting test.